The single dropdown tag ignores a DOM id that a page author sets explicitly and always generates a random one, so scripts and styles cannot target the element reliably. Separately, a data source entry with an empty value, such as "key:", crashes rendering instead of giving an option with an empty value. Both should just work.

Right now `doStartTag` unconditionally assigns `domID` a fresh `"__dw_mui_mform_msingledropdown_"` plus UUID, so whatever `setDomID` stored is overwritten before the tag renders. I want to generate the id only when `domID` is null or empty, and keep the existing comment's intent about a unique id per rendered instance. The catch is handler reuse: once a UUID is generated it lives in `domID`, so a pooled handler would carry it into the next use. I still need to check that `release` or the end-of-tag cleanup resets `domID`. Otherwise reused instances would share an id, which defeats the point of the UUID.

For the data source, each entry goes through `split(":")`, and Java drops trailing empty strings, so "key:" yields a single element and `data[1]` throws. Passing a limit of -1 keeps the empty trailing value, so the entry maps to "". I'm also updating the cascade Javadoc to say an empty map comes back when the request has no object under `cascadeDataSource`. I'll confirm that the method body really behaves that way. Tests should cover an explicit domID surviving `doStartTag`, a generated id when none is set, and "key:" mapping to an empty string.